The `ratingsBreakdown` composable's parameters have been renamed: `ratingsCount` is now `ratingHistogram` and `totalRatings` is now `total`. This matches naming used elsewhere in the product details feature, such as the reviews state. The breakdown preview lambdas still pass the old argument names, so the module no longer compiles. The previews need updating so they build and keep rendering the same three sample breakdowns.

The file holds three preview lambdas, `breakdownLambda1` through `breakdownLambda3`. Each calls `ratingsBreakdown` with named arguments `ratingsCount` and `totalRatings`. The first uses a small mixed histogram totalling 10, the second is all zeros with total 0, and the third is a large histogram with total 7610. The signature now takes `ratingHistogram` and `total`, and `ProductReviewsState` uses `ratingHistogram` as well, so these named-argument calls are the only thing breaking here.

I'll rename the arguments in place and keep the same maps and totals, so each preview still covers its case: ordinary counts, the empty zero-total case (which probably guards against division by zero in bar widths), and large counts. I'm not switching to positional arguments, because named ones keep the histogram and the total clearly distinct. Nothing in this file changes beyond the names. Other call sites of `ratingsBreakdown` probably need the same rename and still need a look. A compile of the previews, plus any screenshot tests over them, should confirm that the rendering is unchanged.